The navigation drawer and the "clear all" flow still look up their strings (app name, drawer open/close labels, the clear-all entry and its dialog texts, the deleted-items notice) straight from R.string. They should resolve these through the shared resource-ID table like the other UI text, so every string reference goes through one place.

Right now the string section of ResourceIds maps identifiers such as findAnTherapistTitle, findAnTherapistImage and findAnTherapistDesc to their R.string values. That lets the rest of the code refer to strings through this class rather than through R directly. The drawer labels, the clear-all dialog text and the items-deleted message have no entries here, so the code using them probably still reaches into R.string itself. I'm adding public static final int constants for each of them and assigning them right at the declaration, matching the neighbouring entries, not in the later block the comment describes. One name differs from its resource: appName points at R.string.app_name.

After that, the drawer and clear-all code has to switch to these constants. I still need to check that every referenced string resource exists, because a missing one breaks the build. The fields only copy resource IDs, so there is little to test directly beyond compilation and checking that the drawer and the clear-all dialog show the expected text.